LaneLineItem still talks to the older business-context API. It looks components up with getCust/getRectData/data, and it reaches the guide-panel-mode view model through getService2. Other code that works with the lane line has moved to the newer helper and accessor names. This item should move too, so it builds and keeps behaving the same.

Right now isShowLaneLine asks the apiHelper for the "RGNormalLaneLineComponent" component through getCust, sends request 10001 with getRectData, and reads its data. It returns false when any step is null, and otherwise returns the "resultA" boolean. The bind and unbind hooks fetch RGGuidePanelModeViewVM through getService2. They observe guidePanelMode with a single guidePanelObserver instance and remove that same instance on unbind. The lane line component now uses findComponent(...).withWhat(...).execute() on apiHelper, so I want this item on the same call shape. The model lookup moves to getViewModel.

This is a rename of the access path, not a change in logic. The elvis fallback to false stays. Bind and unbind must keep going through the same accessor, so the observer they remove is the one they registered. I still need to check that execute() returns an object with getBoolean, and that getViewModel returns the same instance on both calls. A test should pin three things: false when the component is missing, the "resultA" value when it is present, and no observer left behind after unbind.